The chatbot support helpers reach into ChatbotSupportActivity through getter calls such as getMainViewModel() and getBinding(), and some scroll the message list through an unclear method named g0. They should read as ordinary Kotlin property access on the activity, with behaviour unchanged.

Today openPlansCoroutine calls activity.getMainViewModel().onOpenPlans(), hides the progress bar through activity.getBinding(), and resets selectedNavIndex.index to -1, again through the getter. Then it starts PlansActivity and calls finishAffinity. Sibling helpers also go through getBinding() and call g0 on messagesRecyclerView, a name whose meaning is unclear. Since the activity exposes mainViewModel and binding, idiomatic Kotlin reads them as properties. In the siblings, scrollToPosition states plainly what g0 is used for. I'm switching this file to activity.mainViewModel and activity.binding and leaving the ordering and the -1 reset alone.

This only works if ChatbotSupportActivity declares mainViewModel and binding as properties that these helpers can read. That still needs a look, along with whether other callers use the getter form. Nothing here should change at runtime. A test should confirm that opening plans still hides progressBar, sets the nav index to -1, starts PlansActivity and finishes the task's activities.